The generated JSON adapters for the experiment DTO, and others in the network and campaign modules, import JsonWriter, TypeUtils and JsonExceptions from the in-house packages app.util2, jsonutil and jsoninternal. They should use Moshi's own JsonWriter, parameterized-type helper and null/missing-property error helpers instead. The adapters are Moshi adapters, so relying on Moshi's own API keeps them consistent and lets the local helper packages stop being a dependency. Parsing and error behaviour must stay as it is today.

ExperimentDtoJsonAdapter reads a single "experiments" key into a List<Experiment>. It builds the list's type with TypeUtils.newParameterizedType. A JSON null there fails at once through JsonExceptions.unexpectedNull. If the key is absent, JsonExceptions.missingProperty fails it after endObject. The JsonWriter it uses for output comes from app.util2, not from Moshi. These in-house helpers duplicate what Moshi already provides: com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The fix is to swap the imports and the call sites to those.

I could keep thin wrappers in app.util2 that forward to Moshi, but then every adapter still depends on the local package for nothing. Pointing straight at Moshi matches what Moshi's own codegen emits. The arguments stay exactly as they are: the property name "experiments", the JSON name "experiments", and the reader. So error messages and paths should come out the same, assuming the old helpers formatted them the same way. That is probably true, but I should confirm it.

The same swap is needed in the other adapters. Those include BannerItemJsonAdapter (its import is from jsoninternal), GarveroGroupsDto_ResultJsonAdapter and DrawerOnboardingDtoJsonAdapter. DrawerOnboardingDtoJsonAdapter imports missingProperty and unexpectedNull as members, so those member imports have to change too. GarveroGroupsDto_ResultJsonAdapter also still calls its reader, writer and adapter lookup through short, unclear names such as b, v, N0 and j_2.c, and those need the real Moshi method names. Its error calls use "data" as the JSON name, and that must be kept. After the swap I need to grep for any remaining app.util2 or jsonutil imports.

Tests should pin down five cases. A valid list parses. An empty list is accepted. A null "experiments" throws JsonDataException immediately. A missing key throws after the object is read. When the key repeats, the last value should win.